Notices at the top of the screen, such as the "欢迎回来，Mei" welcome after signing in, stay up until the player taps them. They should also go away on their own after about four seconds, so that a confirmation the player ignores does not linger over the screen.

Right now the notice host in AppContent shows the notifier's latest notice in a top-aligned box through LambdaDispatcher kind 13, and only a tap dismisses it. There is already a TimedContent helper that shows a message and dismisses it timeoutMillis after it comes up. It uses a launchedEffect keyed on the content, so a new message restarts the wait. But it reads its own string state in ContentState and draws its own rounded text box, so it is cut off from the notifier. I would rather point TimedContent at the notifier than write a second timer. ContentState then wraps the Notifier, and its dismiss clears it. TimedContent keys the effect on the notice object and renders the same kind-13 content at the top. The host then calls it with 4000 ms in place of the bare box. This keeps one look and one dismissal path, whether the notice is tapped away or times out.

The test I plan is in NoticeTest. It signs in by email, waits for the welcome text, and checks that the text is present. Then it settles for 5000 ms and checks that the text is gone. The existing test, where a tap dismisses a refused message, should still pass unchanged.